Several Robolectric/Koin integration tests, including SimilarAdsViewModelTest, each hand-build the app's prefs and session bindings inline: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and AdConfigPrefs. These copies drift from how the app really wires them. The tests should get those bindings from the app's own module, so they stay in step with production wiring.

Right now SimilarAdsViewModelTest starts Koin with NetworkModule plus an inline module. That module binds the "is_debug" flag, then constructs each prefs class directly from the Application. UserSessionStore is constructed with get(), and AdConfigPrefs gets RemoteConfigFetcher.instance. The same block is copied into HomeFeedTest, NetworkModuleTest, the watchlist tests, the user profile test and others. Each copy would need editing whenever a constructor or dependency changes.

Those bindings now belong to RemoteConfigModule. So I'll replace the hand-written singles with includes(RemoteConfigModule.module) inside the inline module. I'll keep the is_debug binding, since that module probably doesn't supply it. I'm not adding another top-level modules() entry, because keeping it inside the test module keeps the local overrides together.

Some imports are still needed after this. EnvironmentPrefs stays imported because the tests probably still use it directly. The watchlist tests also keep UserPrefs. I need to check that RemoteConfigModule binds everything NetworkModule resolves, and that its definitions don't clash with extra singles in tests like WatchlistActionsHandlerTest.

The existing tests should still resolve ApiServiceFactory and build their services, and that is enough to pin down the behaviour.